Several classes, including the data settings screen, guard their parameters with a null check through `com.mimezo.wn.h.e`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime's parameter null check, with the same arguments, so readers can tell at once what they enforce.

In `DataSettingsFragment`, `createDialog`, `createViewProvider` and `onDismiss` each start by passing their parameter and its name to `com.mimezo.wn.h.e`. The helper probably throws when the value is null, naming the parameter, but its name gives no clue. The same call opens `writeBody` in many TL types, the drawing methods, two state constructors and `LengthKt.asLong`. I want to call `Intrinsics.checkNotNullParameter` directly in each of these places. The arguments and the position stay the same, so every check still runs before any other work in the method, apart from the `super()` call that precedes it in the two constructors. The labels stay as they are too, including the odd ones: "currentState" for the `from` argument and "<this>" for the extension receiver.

I could drop the checks or use `Objects.requireNonNull`, but that might change the exception type or message that callers see. Before switching, I still need to confirm that `h.e` really behaves the same way. I also want to check whether anything else still uses it once every call site has moved. A test should pass null to `createDialog` and `onDismiss` and expect a failure that names "context" or "dialog" before `super.createDialog` or `refreshViews` runs. It should also confirm that non-null calls behave exactly as before.